Sharing a list is only half-done today. The invite screen can produce a join link for a synced list and hand it to another app as text. But nothing in the app's normal flow leads to that screen, and nothing on the device opens the link once someone taps it. A member should be able to invite people from the list's edit screen. Whoever opens the link while signed in should join the list and get it, with its tasks, through the next sync. An invite for a list the server does not know yet should fail with a message.

Right now the only route into InviteShareMemberActivity is an intent built by hand with EXTRA_SHARE_ID. The existing test, anInviteToASyncedListSendsTheServersJoinLinkAsText, does exactly that. It then checks that tapping the "other app" row starts ShareActivity with text holding the list name and the server's /invite/ link. No screen a user can reach starts that activity. The link goes out, but no activity is registered to receive it, and Communicator only has getInviteLink, with no call that joins.

The entry point fits best in ProjectEditActivity's toolbar menu. That menu already adds a delete item when the list is not new and not the Inbox, and the same condition suits inviting: a new list has no id at the server yet, and the Inbox is personal. So I add an invite item there and have it start InviteShareMemberActivity with the project's projectId. For the receiving side I add a small activity that reads the intent's data string and, in the background, asks the Communicator to join. On success it triggers a background sync and opens the main screen. On failure it toasts join_list_failed and finishes.

The join call posts to the link's own path on the configured server. I don't want to rebuild an endpoint from parts, because the server already chose the path it hands out. The answer is a ProjectProfile, and the tasks arrive with the following sync rather than being fetched separately. Other files need work too. The manifest needs a VIEW intent filter so the link resolves to the new activity, and the strings need entries for the menu label and the failure message. The exact host and path matching in the filter still needs a look against how the server builds its links.

There is one edge case I want the test to cover. A list created after the last sync has a local projectId, but the server does not know it, so getting the link fails. The invite screen should then show get_link_failed and start nothing. That means the helper that drives the invite flow must wait for either a started activity or a new toast. It returns null in the failure case and otherwise asserts the started activity is ShareActivity.

I'm reshaping the test into aMemberInvitesASecondAccountThroughTheListsJoinLink. It drives the real path: open the list through ListDriver.openList on the main activity, click menu_edit_list, and build the started ProjectEditActivity. Then it performs project_invite on its toolbar and builds the started InviteShareMemberActivity. This keeps the existing check that the WeChat row is GONE when WeChat is absent. To do this the test needs the main activity as a field, not a local in signIn.

The test first checks that the unsynced list yields null plus the toast. Next it takes the link out of the shared text by finding the base URL plus /invite/ and cutting at whitespace. It then signs in a second account on the same device and asserts the package manager resolves a VIEW intent for that link to JoinSharedListActivity, then sets that activity up. It waits until the second account has the first account's task by sid. Finally it asserts the joined list's name is "Team" and its userCount is 2. Together these pin down the menu route, the failure message, link resolution, and the join-then-sync result.